The code is cluttered with redundant casts that the compiler or IDE flags as unnecessary: double casts on operands that are already promoted, int casts on rounding results that are already int, and casts on array clones. Remove this noise so the code reads cleanly and warnings drop, without changing any computed values.

In the pie grid sizing, each cell size divides `(double)xmax` (or `ymax`) by `(double)(col + col * gapRatio - gapRatio)`. Because the numerator is already a double, Java promotes the denominator to double for the division anyway. That holds whether `gapRatio` is a float or a double, so the inner cast does nothing. I keep the numerator cast deliberately. Without it, an int divided by a float `gapRatio` expression would be done in float, and the precision could differ. The `Math.floor`, the smaller-of-two choice and the int conversion of the result stay as they are. A zero or odd denominator behaves exactly as before.

This is part of a wider sweep. It drops `(int)` around `Math.round` only where the argument is a float, since that overload already returns int. Where the argument is probably a double, the `(int)` cast has to stay. It also drops casts on `Math.log`, `atan` operands and `clone()` of int arrays. A test should pin down that pie widths and heights stay identical for a range of `col`, `row` and `gapRatio` values.